The ranks tab freezes the app whenever the server is slow or silent. Tapping a user in the ranking list, opening the medal house, choosing a medal, and returning from the house all hold the main thread until the network answers; the list's own code admits this can take up to the three-second connect timeout plus the read time. Pull-to-refresh can also spin forever when no answer comes, and the list rows are refilled off the main thread. The screen should stay responsive, show results when they arrive, and stop the refresh spinner on failure.

Right now several places start a worker thread and then immediately join it on the main thread. House.onCreate starts GetUserSignsThread and joins it. The grid's click listener starts ChangeSignThread and joins it. RankItemClickListener.onItemClick starts GetRankListUserInfoThread, joins it, fills the dialog, then starts LoadPicture and joins that too before sending the what=3 portrait message. Each join means a silent server stalls the UI for the whole connect timeout and read. On the refresh path, the worker refills the lists that the adapter reads. That means the ListView can see a count that differs from its adapter's. A refresh with no reply also has nothing that clears the spinner.

The fix is to stop joining and let results come back through the main thread. House already has handler messages for this: SETVALUE redraws the medals and RESULT shows the change outcome. So I drop the joins, and in GetUserSignsThread I move the clearing and refilling of types and selected into a handler.post, so the adapter's lists change only on the main thread. For the user card I give GetRankListUserInfoThread a Runnable. The thread fetches the info and the portrait, then hands the dialog-filling code to the main thread. That code checks isFinishing or isDestroyed first, so a card never pops up over a page that is gone. In fourFragment I add a NONET message so a failed reload turns the spinner off, and I make the rows change on the main thread as well. One alternative is to keep the joins with a shorter timeout, but that still blocks and only hides the problem. Another is an AsyncTask-style rewrite, but the existing handlers already carry the contract, so reusing them is smaller.

There are some edge cases. The sign and change-sign threads should close their sockets in a finally, so an unanswered request does not leak. The refresh gesture is enabled when the first child's top is 0, but after a scroll the first child can be a later row whose top is also 0. So I also require the first visible index to be 0. The card's "请求信息失败！" toast used to come from an InterruptedException catch, which no longer exists. It has to be raised when the lookup actually fails, and the card must not show then.

Because these flows become asynchronous, the existing tests that idled the looper once and asserted right away become racy. The house test should wait until the grid has two items, wait for the "修改成功！" toast, and wait for the vip drawable after the result comes back. The card test should remember the previous dialog and wait for a new one before reading it.

New tests should pin down the behaviour. One checks that after a refresh with one more user, list.getCount() equals the adapter count once the worker is joined. It also checks that the list grows by one and the spinner stops, and that a refresh the server never answers still ends with the spinner off. Another checks that clicking a user returns in under half of HOLD_MILLIS while a slow listener holds both the info and portrait requests. The card must still appear later with the right nickname, and an unanswered click must toast the failure. A third times building House, clicking a medal, and delivering the result with the server silent, each under half of HOLD_MILLIS, with three held requests.

Every test should end with no recorded thread deaths. That is what catches a background thread that touches views or throws on a missing reply. A settledRanksTab helper joins the title and info threads first, so leftover startup traffic does not count toward the held requests.